The click handler for the app-picker and song-list screens is very hard to read or maintain. It reaches into the adapters through an unexplained field and calls single-letter methods whose meaning only becomes clear by digging through the RecyclerView library. It also uses a vague "changed" flag on the apps activity, and a listener type on the song list that no longer matches how that activity declares it. I want the handler to use the standard RecyclerView notification calls and the activities' current member names. Adding, removing, de-duplicating and playing must behave exactly as they do today.

Today, removing an app from the panel sets `changed` on InstalledAppsActivity and marks `selectedAdapter.selected`. It drops the item from `selectedApps` and then tells the adapter through calls like `selectedAdapter.a.f(position, 1)`, `a.d(position, size)` and `a.b()`. Adding an installed app does the same on `installedAdapter`. Before appending, it removes any existing `selectedApps` entry with the same package. It then calls `selectedAdapter.d(index)`. What `a` is, and what `f`, `d` and `b` mean, is unclear from the names. Going by the argument shapes and the order of the calls, they are probably the remove-range, change-range and whole-set notifications, and the adapter-level `d(int)` is an insert notification.

The cause is that nothing here says what it does. A reader has to guess that `a` is the adapter's observable. Any change to the adapter wiring also risks breaking these calls without anyone noticing. I map each call to its public Adapter method: `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `notifyItemInserted`. I keep the same arguments and the same order. The comments say the item leaves the list before the notifications fire, so any rebind reads the shorter list. I keep that order. Collapsing everything into one `notifyDataSetChanged` would be simpler, but it would change how the lists animate, and this task is about clarity, not behavior. Whether the change-range count should be the full list size rather than size minus position still needs a look, but it is separate from this work.

The flag becomes `isEdited`, which matches the field InstalledAppsActivity now declares. Its doc says back asks before leaving once it is true. Both paths, removing from the panel and adding from the installed list, must still set it. In the song path, `SongListActivity.dataPassListener` is now declared as type `Listener`, so the local variable's type changes to match. It is still cast to SongListOption right after, as the activity's comment expects.

Anything else that reads the old `changed` field has to move to `isEdited` too. The back handling probably does, and I need to check the SwitchClickListener and PanelActionListener wiring. The same goes for any other use of the old nested listener type on SongListActivity. The add path's branches both stay as they are. When `selectedApps` is empty, the app goes in at index 0. Otherwise the same package is removed first and the new app is appended at the last slot. The add counter check, which the comment says fires only when the count is exactly 10, is untouched.

A test should cover these cases. Removing a selected app at some position should shrink `selectedApps` and the adapter's item count by one and set `isEdited`. Adding a package already on the panel should leave one entry for it, at the end. Adding to an empty panel should insert at 0. Tapping a song should still hand the title and path to the listener without a cast failure.